Several Robolectric test classes each carry their own copy of "wait for the alert dialog with this message". They poll the latest dialog, compare its message text and then return it. The copies drift apart: some also check that the dialog is showing and others do not. This waiting should be shared so the tests read simply and behave the same way.

In PlayerInfoTest, opening an unknown player (99999) now uses an anonymous Callable passed to idleUntil. It grabs ShadowAlertDialog.getLatestAlertDialog() and accepts it when the shadow's message equals "Player not found". Then the test clicks the neutral button. AccountTest's refused() does the same thing but also requires d.isShowing(), so the two copies already disagree. The shared test base is gaining dialog helpers and imports ShadowAlertDialog and ShadowDialog, so I will call awaitDialog(message) from there. That lets this file drop its ShadowAlertDialog import. Callable probably stays imported for other idleUntil uses, but I should check.

I am not rewriting each copy in place, because only one helper can settle whether a dialog must be showing. The test should still pin down the rest of its behaviour. Clicking BUTTON_NEUTRAL and idling the main looper must leave the activity finishing.